The setters in DisplayOptions (setMode, setMaxWidth, setMaxHeight) all take a parameter called `n`. That hides which field each one sets and makes the range checks harder to read. Give each parameter the name of the field it assigns, to match the naming cleanup happening in related classes. The fallback behaviour must stay exactly as it is.

Each setter validates its argument and otherwise writes a default. setMode accepts 1, 2, 3 or 4 and falls back to 2. setMaxWidth accepts values greater than 0 and below screenWidth(), else 16. setMaxHeight accepts values greater than 0 and below screenHeight(). Otherwise it uses 16 unless mode is 3 or 4, in which case the comment says 30. The generic `n` tells a reader nothing about which field is being set. I'm renaming each parameter to its field name, which means the assignments have to stay qualified with `this.` to avoid self-assignment. They already are, so no extra edits are needed there.

This is purely a rename. The comparisons, bounds and defaults stay byte-for-byte the same. Java callers pass arguments by position, so no call sites change. Existing tests should still pass unchanged. They should keep pinning the boundaries: 0 and 5 for mode, 0 and the screen dimension itself being rejected, and setMaxHeight depending on setMode having been called first.